Several test helper classes each keep their own copy of the same utilities: collecting visible texts under a view, reading table rows, querying Firebase, the seeded users fixture, and signing in. These copies are near-identical and drift apart over time. Tests should share a single set of these helpers so fixes land in one place.

In this plate-reading test, the finishing ConfirmPlateActivity's decor view is checked through CameraSupport.texts for the "Placa do veiculo inválida, tente novamente.! " message. CameraSupport probably has its own recursive text walk. HomeSupport likely has another one, since the home, drawer and dashboard tests use HomeSupport.texts. The reports tests import row from ReportsTestSupport, and ChecklistReportTest keeps a private find. ChatTest writes out its own login callback. I want one text collector in TestSupport, the shared base every test already imports, rather than making CameraSupport or HomeSupport the owner. That would tie unrelated tests to a camera or home helper.

Here the only change is switching the call to TestSupport.texts. The rest of the test stays the same. Once no caller uses the per-area copies of texts, row, firebase and USERS, those copies should be deleted, and I still need to check that nothing else references them. The shared texts has to keep the same contents and order the old versions produced. The HomeScreenTest subList(0, 9) equality check will catch an ordering change among the first nine tile texts, and the contains check here will catch a missing toast or dialog text.